The error and cancellation helpers in this module hand out handlers typed as our own BlockFunction. That makes them awkward to pass to Kotlin coroutine and stdlib APIs, which expect a standard Kotlin function of Throwable to Unit. Callers want these helpers to return, and invokeHandler to accept, the standard Kotlin function type. ErrorHandler and CancelHandler should then plug in directly with no adapter.

Right now fromErrorHandler and fromCancelHandler return their argument as is, typed BlockFunction<Throwable,Unit>. invokeHandler calls handler.invoke(error) on a BlockFunction<? super Throwable,Unit> and passes a null error straight through. There is no wrapping, so the return types only compile because ErrorHandler and CancelHandler implement BlockFunction themselves. To hand out kotlin.jvm.functions.Function1<Throwable,Unit> instead, both classes have to implement Function1. CancelHandler also needs to extend kotlinx.coroutines.internal.LockFreeLinkedListNode rather than the unclearly named internal q, so it fits the coroutine handler node shape.

I'd rather switch the signatures and import Function1 than add an adapter that wraps a BlockFunction. An adapter would allocate, and it would break the identity that callers may rely on, since today the same object comes back. Any other BlockFunction users or implementers probably need a look too. Null still has to reach the handler, because the handler comments say the cause may be null. A test should check three things: the returned object is the same instance that was passed in, it can be used as a Function1, and invokeHandler delivers both a real throwable and null to onCancelled or the error callback.